In the league season editor, the create-season handler parses the start and end dates into variables named only `s` and `e`. These then feed the season input and the validation. The names should say what the values are, epoch milliseconds for the season bounds, so the handler is easier to read and review. Behaviour must not change.

The onClick for the CREATE SEASON button calls parseLeagueDate on the start and end text with the league's timeZoneId. It bails with "USE DATES LIKE 2027-01-15" if either result is null, then builds CloudLeagueSeasonInput(name, s, e). The one-letter names hide that these are the season's start and end instants in milliseconds. That makes it easy to swap them or confuse them with the raw text fields `start` and `end`.

I'll rename them to startsAtMillis and endsAtMillis. That matches what CloudLeagueSeasonInput's parameters probably mean, though I should confirm the millisecond unit against parseLeagueDate's return type. The positional argument order stays the same. So do the null check, the early return@LeagueSubmitButton, validateSeason and the createSeason call. No test should change outcome. Existing season-validation tests can stay as they are, since this is a pure rename inside one lambda.